Light spike packets are kept in a static client-side list that exists only so tests can check that a spike was sent, and the particle handler has to keep that list in step with its own. I want that test-only bookkeeping gone. Tests should instead check what is actually rendered, so production code carries no hooks just for tests.

Right now `LightSpikeSpawnPacket.handle` does two things on the client thread. It adds the message to the static `PENDING` CopyOnWriteArrayList, and it hands the message to `LightSpikeParticleHandler.spawn`. Nothing but tests reads `PENDING`. Because of that, the handler has to remove entries itself, both in `clearAllParticles` and when a spike's age reaches `LIFE`. Two lists track the same lifetime, and any gap between them leaks or leaves stale entries. Other handlers have the same kind of test-only hook: `getPositions` on several effect handlers and `DebugShapeRenderer.shapes()`.

I'll drop `PENDING` and its imports and keep `handle` as a plain dispatch to `spawn`. The particle handler's cleanup then only clears or removes from `SPIKES`. Imports of `LightSpikeSpawnPacket` in the tests go away too. The replacement check renders a frame and counts the draws in `DreamSakuraRenderTypes.LIGHT_SPIKE_MANDELBROT`, turning their bounds back into world space. A wearer's hit should then show up as exactly one drawn light-spike box. That tests behaviour rather than internal state.